When an image is loaded from a non-empty URL, it is always cropped to a circle, even when the caller asks for a non-circular image. This disagrees with loadResource, which crops only when isCircle is true. Square avatars should stay uncropped.

Right now the URL branch builds RequestOptions with a placeholder and an error image that both depend on isCircle. It then calls circleCrop() every time. The comment there even admits that circle cropping applies to both shapes here, while in loadResource it applies only to circles. So a caller who passes isCircle false gets the square error and placeholder images but a circular bitmap once the URL loads. The two code paths give different results for the same flag.

The fix keeps the placeholder and error setup as it is and calls circleCrop() only when isCircle is true, reassigning requestOptions. I'll update the comment so it says the behaviour now matches loadResource. The empty-URL path goes to SavedThiaminIndicator and stays unchanged. A test should check that a URL load with isCircle false applies no circle transform, and that isCircle true still does.